The power-ups information bottom sheet no longer matches the API of the view model and event types it depends on. That API has been renamed: the state stream, the loading state, and the power-up UI event type with several of its cases all have new names. Until the sheet's Compose host follows, the screen does not compile. The sheet should behave exactly as it does now. It shows a spinner while loading and the promo info once content arrives. Its opt-in, view-players, rescues-info and add-power-up actions route to the same places as before.

The sheet fetches power-up info in onCreateView and then builds a Compose view. That view collects the view model's state flow with collectAsStateWithLifecycle. It renders PromoInfoScreen for Content and, for the loading case, a fixed-height box so the sheet doesn't collapse. UI events are handled inside a lifecycleScope.launch. Rescues-info and add-power-up emit a placeholder shared event. Opt-in is handed back to the view model. View-players emits PickemEvent2.PowerUpTokenFilter with the event's powerUp.

The view model now exposes its state as viewState instead of uiState. Its loading object is ViewState.Loading instead of LoadingState. The events live on PowerUpInformationUiEvent instead of PowerUpEvent, and two cases lose their "Event" suffix: OptInButtonClicked and ViewPlayersButtonClicked. RescuesInfoButtonClickedEvent and AddPowerUpEvent keep their names under the new parent. I am only repointing references, not restructuring the handler. Each branch keeps its current behaviour, including the combined branch for rescues and add-power-up. I also keep the typed-state when with the fixed-height loading box.

The when over events has to stay exhaustive against the new sealed type. I'll check that it has no cases this handler ignores. The onUiEvent signature and PromoInfoScreen's callback type probably need to agree on PowerUpInformationUiEvent too, and I'll confirm that. A test should pin down the routing. Opt-in goes to the view model, and view-players emits PowerUpTokenFilter carrying the same powerUp. A second check should confirm that the Loading state renders the spinner rather than content.